The slideshow history is meant to hold up to 90 items, but trimming leaves one fewer than intended. Separately, when the background wallpaper task is cancelled, the job never reports that it has finished, so it can probably be left hanging. Both should behave correctly.

Once savedList grows past maxSize (90), the trim calls removeAll on subList(maxSize - 1, size). That range starts at index 89, so the 90th item goes too and only 89 remain. The fix is to start the sublist at maxSize. removeAll works by equality, so any item that also appears earlier in the list would be dropped there as well. I am not changing that here, but it is worth a look. A test should fill the list past 90 and check that exactly 90 items survive, and that the newest ones are kept.

The AsyncTask calls finishJob only from onPostExecute. When an AsyncTask is cancelled, the framework calls onCancelled(Result) and skips onPostExecute, so finishJob never runs. finishJob probably signals the job as finished. I will override onCancelled(Void) and make it call finishJob the same way. Overriding the overload that takes a result matches the existing signature. A test should cancel the task and assert that finishJob still runs exactly once.